The start command launches any activity named by -Dstart.activity, but -Dstart.module always builds a session module from id:name:classType. My Bookings needs its own kind of module, built from a programme rather than a class type, so it can't be started with a module to preview or check how its cards open sessions. The command and its help text should support that case.

Today StartRun reads start.activity into a Class via Class.forName and, when start.module is set, splits it on ":" and always builds SessionModule(it[0], it[1], it[2]), which it hands to moduleIntent. My Bookings reads an MFBookingModule from its intent instead. Its view model factory takes an MFBookingModule?, and the new tests launch it with MFBookingModule("bookings", "My Bookings", "P-GYM"). So handing it a SessionModule won't do. My fix is to keep the same three-part string and choose the module type from the target activity. When the activity is MyBookingsActivity::class.java, I'll build MFBookingModule from the three parts, reading the third as the programme. Otherwise I'll build SessionModule as before.

I could add a separate property for the module type. But the activity already determines which module it expects, and one extra flag would just be another way to get a mismatch. The split still assumes three parts whenever the property is set, and that stays true for both kinds. Omitting start.module still means no module. I also need to update the KDoc so it describes both forms, with id:name:programme for My Bookings, and add the imports. This is a manual runner and not part of the suite, so the real check is that MyBookingsTest launches with a module and that a card opens its session.